The gaming room module no longer builds against the current alert-dialog builder and game-connection manager APIs. It still calls numbered builder methods such as setMessage5, setPositive4 and show4, and it calls isLocalGame() and getGameId() as functions. The builder now uses plain names, and the connection manager exposes those values as properties. Sibling classes such as the UI, the PC room module and the archive list view have the same mismatch. The module should compile again against the current APIs, and the speed-check dialog, start and stop flows, and failure reporting should behave exactly as before.

Today FigGamingRoomModule shows its speed-measurement confirmation through FigKiwiAlert.Builder using setMessage5, setPositive4, setNegative5 and finally show4. It reads connection state through GameConnectManager.isLocalGame() and GameConnectManager.getGameId(). The builder has moved to plain method names: setMessage, setPositive, setNegative, setTitle and show. GameConnectManager is read with property syntax. The UI class already reads GameConnectManager.gameId, and mStartUpArgs is accessed as a field. So these call sites are probably what breaks the build, and they are the only thing to fix here. No behaviour is meant to change.

The numbered builder names are unclear and carry no meaning, so I won't add aliases that keep them alive. Adding shims to FigKiwiAlert.Builder, or an explicit getGameId() beside the property, would let old and new spellings live side by side across the codebase. I'd rather every caller use one vocabulary. For the same reason I'll read isLocalGame and gameId as properties and not wrap them in helper functions in this module.

The edits are mechanical, but I need to keep every surrounding condition intact. The speed dialog is still gated on context being a live Activity that is not finishing. It stays non-cancelable, and the report calls around it stay as they are. In reconnect, the local-stream branch still runs only when FigGamingStatusManager.isStreamReady() holds and the game is local. In startCloudGame, gamingID is compared against startUpArgs.mGameId, and stopCloudGame(false, false) runs only when gamingID is non-null and different. The property has to return the same nullable value the old getter did. In startGameFail, isLocalLAN still combines the local flag with mSocketType == 2, and the local-only report path with status "0" is unchanged. The log lines in preStopCloudGame and stopCloudGame just swap the accessor.

One spot near the user-login-notify handling evaluates the local-game flag as a bare statement and discards the result. I'll convert it to the property form so it compiles the same way. Whether it belongs there at all deserves a separate look outside this change.

Other files need matching edits. The UI class should call FigGamingRoomComponent.getGamingRoomModule() and FigGamingStatusManager.isStarted() as functions. It should use the set-prefixed builder methods and implement gameId as an overriding val. The V : Any bounds on bindServerInfo and unbindServerInfo probably need to match the interface. The PC module should use isEnableGameVoice() and the plain builder names, and the archive list view needs the same builder renames. Any remaining callers elsewhere still need a sweep for the numbered builder methods and for isLocalGame() or getGameId().

Beyond a clean compile, tests should pin down a few things. The speed-measurement dialog appears only with a live, non-finishing activity, uses the same message and button strings, and cannot be dismissed; with no such activity, mUI.startGameFail() runs instead. startCloudGame stops the current game only when a different, non-null game id is active. startGameFail sends the local report only for local games, and it computes isLocalLAN true only when socket type is 2. stopCloudGame still stops and releases the player whether or not a game has started.